The shop request classes, such as the table dish-transfer request, type their multipart parts with an opaque, unclear class name from the HTTP client package. I want them to use the library's readable multipart Part type so the code reads clearly, matches the library's real API and stays maintainable.

Right now TransferDishRequest overrides toParts and returns a List of an unclear type `e`, imported from an odd httpclient subpackage. It gets the list from super.toParts and then adds string parts for source_table_id and target_table_id, plus the item list as a JSON string. The readable multipart type in commons-httpclient is org.apache.commons.httpclient.methods.multipart.Part, and the other ShopRequest subclasses (LockOrderRequest, UrgeDishRequest, CloseTableRequest and more) are being moved to it at the same time.

I only change the import and the generic type in the override signature and the local variable. The fields that get posted stay the same. An override cannot change its return type on its own, so ShopRequest.toParts and toStringPart probably have to return Part too, and I still need to check those, along with every other subclass. A test can build a TransferDishRequest and check that toParts contains source_table_id and target_table_id next to the base parts.